The two formatData helpers in TransferUtils, for double and for String input, store the rounded result in a local variable that exists only to be returned on the next line. This adds noise. The helpers should return the rounded value directly, with identical results.

Both overloads build a BigDecimal, either from the double input or from Float.valueOf(input). They call setScale with precise and ROUND_HALF_UP, convert back with doubleValue or floatValue, put that in a local named output, and return it. The local adds nothing. This is part of a wider tidy-up that also drops single-use locals in DataManager and BaseFragment, so I am returning the chained expression directly.

This is purely a readability change, so behaviour must stay the same. That means the same constructor, BigDecimal(double) or BigDecimal(float widened to double). It also means the same rounding mode and the same return types. I am deliberately not switching to BigDecimal.valueOf or to RoundingMode.HALF_UP, even though the code might suggest either, because the former could change rounding of edge values like 2.675 and belongs in a separate, tested change. Existing tests, if any, should still pass. A quick check that a few half-way inputs round the same as before would pin this down.